The library screen still uses the old names for the app's analytics tracker identifier and for the download store's force-update check. Both names are changing elsewhere in the app. The screen has to follow them so the app keeps building, logout is still tracked, and the forced-update screen still appears when needed.

Today, choosing log out in DownloadListActivity logs the account out. It then fetches a tracker through HBApplication.getInstance().getTracker(HBApplication.TrackerName.APP_TRACKER) and builds a "Logout" event. On start, a background task asks HBApplication.downloadStore.isForceUpdateRequired with the app version name. If that returns true, it starts ForceUpdateActivity. The tracker enum is becoming TrackerId and the store method is becoming checkForUpdates, so both references here break. The simplest fix is to point this screen at the new names rather than keep old aliases around.

The risk is meaning, not spelling. The result of checkForUpdates goes straight into forceUpdate, so I need to check that true still means a forced update is required, not merely that a newer version exists. Otherwise users would be pushed to ForceUpdateActivity too often. Other callers of the old names probably need the same update. A test should pin that a required update opens ForceUpdateActivity and that logout still works.